On large layouts the item-slot screen decides which of its three lists (detail, top and bottom) owns the current touch, and whether a released tap should select an entry or run the OK action. That logic reads a list flag called "animating". The flag does not mean a list is animating: it records that a press landed in the list's area, and the screen clears it. The misleading name makes the one-list-at-a-time rule and the tap-acts-once rule hard to follow or change safely. Please give the flag an accurate name everywhere it is used, with no change in behaviour.

In the large-layout branch, the screen first enforces exclusivity: if detailList has the flag set, it clears the flag on topList and bottomList, and it does the same in turn for topList and bottomList. A list then handles selection only when its flag is set, GameCanvas.pointerPressed is false and cooldown is 0, so a drag still in progress never picks anything. Once the pointer is up, the screen runs okButton's action if the range checks pass, then clears the flag on all three lists so that one tap acts at most once.

None of that is about animation. The flag is set in ScrollController.step when a press lands in the area and cleared by the owning screen. A fling can keep moving after the screen has cleared it. The name "animating" invites someone to treat it as fling state, and that would break these rules. I am renaming the public field to touched and giving it a doc comment saying that step sets it and the owning screen clears it. I considered adding a separate field next to the old one, but that would leave two flags for one fact. A rename keeps the meaning exactly and fixes only the name. The inline comment about all three lists stopping animating becomes "marked untouched". While I am in ScrollController, I am also renaming a few private fields to match their jobs: lastPosition becomes pressPosition, releasedFling becomes stoppedFling, and snapTarget becomes pickedIndex.

Because the field is public, every reader has to move with it. In this file that means the exclusivity block, the selection guards for topList, bottomList and detailList, the OK-action checks and the final clearing. CraftScreen needs the same change for textScroll, itemScroll and pageScroll, including its comment that wrongly said the order was slot, item, page. Any other screen that uses ScrollController still needs a look, and the compiler will catch any reference I miss.

Behaviour must not change, so a test should check the existing rules still hold. Only one list acts per press, with detail taking priority over top, and top over bottom. Nothing is selected while the pointer is down or the cooldown is nonzero. A released tap in range runs the OK action once. A tap past the last item does not run it. A touch that only stops a fling selects nothing.